The sheet view draws a workbook but cannot be used by touch. Dragging does not move it, a tap is never reported to the host, and a quick swipe does not carry on scrolling. The tiles for a new position are only fetched when the view is told the scroll has settled, which does not happen. Sheet changes from the renderer also do not reach the view, and closing the view drops the renderer without closing it. Users need to pan, tap and fling through a sheet, with the right tiles loading wherever they stop.

Today SheetView implements PageListener and TouchScroller.Callback and provides the callback methods: getMinScroll, getMaxScroll, getScrollPosition, onScrollStateChanged, scroll, onEvent, onSingleTap, onScrollBegin and onScrollEnd. Nothing calls them, though. The view has no onTouchEvent and holds no TouchScroller. It has a Scroller field but no computeScroll to advance it. The constructor never registers the view with its renderer, so sheet switches from the renderer do not arrive. toFinish checks renderer for null and then only clears the reference, so the renderer is never closed.

The touch driver is being reworked to talk to a target interface in its own package. That interface names the scroll range getMinOffset and getMaxOffset, the position getScrollOffset, the settle callback onStateChanged, scrolling scrollByAxis, and the raw event dispatchEvent, with onDragStart, onDragMove and onDragEnd for the rest. SheetView has to implement it. One name clashes. PageListener's existing onStateChanged(int), which treats the value as a sheet index and calls setSheet, would take the same signature as the target's scroll-settled callback. A single method cannot be both "switch to sheet n" and "scroll state is n", because a settle of 0 would keep resetting the sheet. So I rename the page-listener method to onSheetChanged. PageListener itself and every renderer that calls it need the same rename, and I still have to check those.

The bodies stay where the signatures map cleanly. scrollByAxis keeps the rule that only type 1 scrolls, and onStateChanged(0) still requests the visible tiles with margin. The drag callbacks line up with the driver's order. On a release under the touch slop it calls onDragStart, so that forwards to viewListener.onSingleTap. It calls onDragMove once when the slop is first crossed, so that forwards onScrollBegin(scale). onDragEnd forwards onScrollEnd(scale). The target also requires onTouch(MotionEvent, float, float) for the scale and gesture detectors. I need to confirm SheetView has that method with this exact signature.

Next I wire the view up. The constructor calls renderer.setPageListener(this) and creates a TouchScroller. onTouchEvent hands each event to it and always returns true so the view keeps receiving the gesture. When the driver returns a fling velocity, I start this.scroller.fling from the current scroll position. The minimum is 0 and the maximum is Integer.MAX_VALUE on both axes, which matches getMinOffset returning 0 and getMaxOffset being unbounded, so a fling never goes above or left of the origin. Then computeScroll calls scrollTo while the scroller runs and posts an invalidate until it finishes. When it finishes it calls onStateChanged(0), so tiles load where the fling stops, as they do after a drag. Without that step a fling would leave blank tiles.

There are edge cases. A second finger puts the driver into multi-touch mode, so a pinch neither drags nor taps, and the scale detector still sees every event through onTouch. Cancel reports drag end only if a drag had begun. In toFinish I close the renderer inside the existing null check before clearing the reference, so a second call does nothing. dispatchEvent still forwards straight to viewListener without a null check, as onEvent did before; I leave that as it is.

Tests should check several things. A down and up within the slop produces exactly one onSingleTap with the up coordinates. A drag past the slop produces one onScrollBegin, scrolls by the finger's delta, and ends with onScrollEnd and a tile request. A fast release starts a fling clamped at zero that requests tiles once it finishes. A sheet switch reported by the renderer calls setSheet. toFinish closes the renderer once.